In the app info screen, tapping "Open" on a package that has no launcher activity, such as a service-only app, goes wrong. The tap should simply do nothing for such packages, whether or not an interstitial ad is loaded.

Right now the click listener on open_tv calls getLaunchIntentForPackage(packname) and passes the result straight to startActivity. This happens in two places: inside onAdClosed when the interstitial is loaded, and in the else branch when it is not. For a package without a launcher activity that lookup returns null, and startActivity gets a null intent. In the ad path it is worse, because the user sits through an ad and then hits the failure. So I resolve the intent once at the top of onClick and return early when it is null. That also skips showing the ad when there is nothing to open.

Both branches then start the same final local, so the anonymous AdListener captures it and does not look the intent up again later. The test should install a package with no launcher, click R.id.lauch, and assert that getNextStartedActivity is null.